Clean up redundant casts and needless temporaries in the app's Java code. The main example is RESTService, which casts its request object to HttpUriRequest before executing it. The casts add noise and IDE warnings without changing behaviour, so the code should read plainly and compile warning-free.

In RESTService, the request is built as an HttpRequestBase (HttpGet, HttpPost, HttpPut and so on) and then passed to DefaultHttpClient.execute with an explicit cast to HttpUriRequest. A comment justifies the cast. HttpRequestBase already implements HttpUriRequest, so the cast is an upcast the compiler does implicitly. It does nothing at runtime and only draws an "unnecessary cast" warning. I'll pass requestBase straight to execute and drop the comment. The HttpUriRequest import then has no other use here, so it goes too. Otherwise unused imports would just trade one warning for another. I should check that no other reference to HttpUriRequest remains in the file.

The same pattern shows up elsewhere, and I'll handle it in the same pass. Examples are the View cast on findViewById, the SharedPreferences cast on getDefaultSharedPreferences, the (double) on Double.valueOf, and locals that are returned straight away. None of these should change behaviour. No new test is needed beyond the existing request paths still compiling and running.